In PvP, the periodic state message a player sends to the opponent reports `wave + 1` in the slot that should carry the player's level. The opponent therefore sees a wave counter instead of the actual level. The state message should report the player's real level, so both sides see correct information.

Every tick, while fighting and not finished, GameStage sends MSG_STATE once `ticks % 10 == 0`. The message carries 1, the player's health and max health, `wave + 1`, and the combo. The fourth field is meant to be the level, but it is derived from the local wave counter, which starts at zero and climbs during the fight. I'll take it from `GameState.getInstance().getLevel()` instead, since that is probably the persisted level the rest of the game uses. The other option is to keep a separate level field on the stage. That would duplicate state and could drift from the real value.

The receiving side probably already reads this slot as a level, so the message format does not change. That still needs a look. The two-player test harness uses a level-1 second player, so its description should say it has level-1 stats rather than implying the stage's wave. A test should check that the state message's level field equals the GameState level, and that it stays the same as waves advance.